The recent-rooms fetch on ScrollViewModel still depends on the old callback package and the old callback and fetch APIs. These have since moved: the contact-select wrapper now lives in the chat UI package, failure is reported through an error method, and the room fetchers take only a request. Until it is updated, this code no longer builds. Its behaviour should stay exactly the same.

Today fetchRecentRoomList imports ContactSelectWrapper from the callback package and builds RecentRoomsFetch with a request plus a trailing null. On success it posts roomInfos to the private _loadingLiveData and then calls onSuccess. On failure it toasts the result, calls callback.onFailure(null) and logs the error. The joined, frequent and following fetch extensions are being brought onto the same APIs: the wrapper from app.chat.ui, onError instead of onFailure, fetchers built without the second argument, and the LiveData fields used directly without the underscore name. So this file has to follow or it won't compile. The fix is a plain rename, not an adapter or a kept alias.

The order has to stay the same: post, then onSuccess; toast, then onError(null), then log. I also update the comment that names onFailure. Elsewhere, other onFailure callers such as the check-in, bind-mobile and family-join code are moving to onError too, and any left over probably still need a look. A test should check that the success path posts the rooms before onSuccess and that a failure calls onError with null exactly once.